Building an INSERT with a value that contains an apostrophe, such as the keyword "O'Neil", produces a malformed statement, so the row is never stored. Such values should be stored exactly as given. A query that fails partway should not hand back a half-open cursor.

asINSERTSQL joins the table name and each value into the statement as plain text. A quote inside a value ends the literal early, so the statement fails, or reads differently than intended. I will double every single quote in each value before appending it. That is SQLite's own literal escaping and keeps the existing string-building shape. Switching every caller to bound parameters would be cleaner but far wider in scope. The first value may still be the bare word NULL, and that has no quotes, so the rule is unaffected. I wrap the value in String.valueOf so a null element does not throw, though it then becomes the text "null", which is worth noting. The table name stays unescaped.

In the query method, the catch block currently logs and still returns whatever cursor was opened. I will close it there and return null, so callers get a clear failure and no leaked cursor. Callers probably need a look to confirm they handle null.

A test should insert "O'Neil" into keywords and check that a parameterised lookup finds exactly one more row than before.